When a user pulls to refresh the assigned-employees list while offline, the "no connection" snackbar appears, but the refresh spinner keeps spinning and pull-to-refresh stays disabled until the screen is resumed. Offline refreshes should end cleanly, so the user can simply try again.

Right now onRefresh disables mSwipeRefreshLayout and calls recuperarEmpleadosAsignados. On the connected path, cargarVista turns the swipe back on once results arrive. The offline branch only shows the indefinite Snackbar. Nothing resets the refreshing indicator there and nothing re-enables the swipe. The existing comment even admits that offline it "stays off until onResume", and that is the bug: the user is stuck.

The fix belongs in the else branch of recuperarEmpleadosAsignados. Before showing the snackbar, I call setRefreshing(false) and setEnabled(true). I'm not doing it in onRefresh, because there the connectivity outcome isn't known yet. I'll also update the comment in onRefresh so it no longer describes the old behaviour. The method is probably also called from other places such as onResume. Resetting the state there is harmless. A test should pull to refresh with no network and check three things: the spinner stops, the snackbar appears, and a second pull is accepted.